The home feed tests for the artists A to Z page (J27) and the categories page (J28) do not open those pages the way a user does. The Jianpu home pager leaves both out, so the tests add the bare fragment onto the main screen by hand. That proves nothing about the pager of the flavours that actually show these pages. Each test should run under a flavour that includes its page and reach it by tapping its home tab. The artist test should also check that tapping an artist row opens that artist's detail page, which is untested today.

Right now `homePage` selects the home tab, finds the `ViewPager2` by `R.id.view_pager` and calls `setCurrentItem(index, false)`. It then pumps and returns the single child fragment of the wanted type. That works for the pages the Jianpu pager holds. `ArtistFragment` and `CategoryFragment` are not among them, so the two tests use `hosted`, which commits the fragment into `android.R.id.content` of the `MainActivity`. The fragment gets a real host and view model, but no pager, tab or home page is involved. The doc comment on `hosted` says as much: the page is shown "as the full build's pager shows it", but only by imitation.

The other tests in this set can now choose a flavour per test by setting `AppConfig.FLAVOR_PROPERTY` as a system property, for example "ccgq" or "huawei". The app then builds its screens for that flavour. So the honest fix is to set the flavour the page belongs to before `MainScreen.open()`, since the home pager is probably built from the flavour when the tab is created. After that the page can be reached through the real home tabs. I use "ccgq" for artists and "huawei" for categories, so both non-Jianpu flavours that carry these pages get covered. In those pagers the artist page sits at index 3 and the category page at index 4. With those pages reachable normally, `hosted` has no callers left, and I delete it.

I also change how `homePage` picks a page. Instead of driving the pager directly, I find the `TabLayout` by `R.id.tablayout`, take `getTabAt(index)` and perform a click on its view. That is what a user does, and it also tests that the tab strip and the pager line up for each flavour. A bad mediator or tab order would then fail the test, where setting the pager item would have hidden it. The existing Jianpu tests that call `homePage` go through the same path, so their indices must still match their tabs. The `ViewPager2` import becomes unused in this file.

Because the flavour is a JVM-wide system property, it would leak into later tests in the same process. Every Jianpu test here depends on the default. I add an `@After` that clears `AppConfig.FLAVOR_PROPERTY`, matching what the other test classes do. Resetting `AuthFlow` in `@Before` stays as it is.

For J27 I keep the existing checks. There are two recommended items, the sorted names are Chopin, Jay Chou, Joe Hisaishi and Traditional, and the letter index puts 'T' at `recommended.size + 3`. That last check tells me the sorted rows start right after the recommended ones, so Jay Chou sits at `recommended.size + 1`. Before clicking, I scroll the list to that position and pump, with a delay of 300 since the call takes one, so the view holder is bound. Otherwise `findViewHolderForAdapterPosition` could return null. The test then asserts that `DetailArtistActivity` was started with data string "ccpiano://detail/artist/203". That pins both the target screen and the artist id carried by the row.

For J28 only the setup changes. The flavour is set, the page is reached through `homePage<CategoryFragment>(main, 4)`, and the rest of the "Classical" check stays unchanged. Each test's doc comment should say its page lies outside the Jianpu flavour, so a reader knows why the flavour is set.